In time zones with a negative offset that is not a whole number of hours, such as UTC−3:30, the calendar this class builds shows the wrong local time. The minutes part of the offset is dropped. The local date and time should match the device's zone offset exactly, including partial hours.

CLDC time zones with negative offsets seem broken. To work around that, the code switches to GMT and shifts the current time by the zone's raw offset. Today it turns that offset into whole hours with `tz.getRawOffset() / (int) HOUR_MILLIS`. `createCalendar` then multiplies it back by `HOUR_MILLIS`. Integer division truncates toward zero, so −3:30 becomes −3 and the calendar runs 30 minutes ahead. Any negative zone with a half-hour or 45-minute part is off by that remainder.

Converting to minutes would only move the precision loss elsewhere. The plain fix is to keep the raw offset in milliseconds and add it directly to `System.currentTimeMillis()`. I also rename the `createCalendar` parameter to `offsetMillis` so its unit is clear. Positive-offset zones are untouched, because `rawOffset` stays 0 and the default zone is used. `getRawOffset` still leaves daylight saving out, as before.

A test should set a default zone like −3:30 or −9:30 and check that the calendar's hour and minute match the expected local time.